The hand-written response adapters in the share module depend on an in-house wrapper layer: a ResponseAdapter type, a JsonWriter2 writer and a MissingFieldErrors helper. We want these adapters to build directly against the Apollo Kotlin API, so they stop relying on that wrapper layer. A required field that is absent must still be reported as a missing field.

Right now PartnerNewsQuery_ResponseAdapter_EDirectory implements the in-house apollo.adapter.ResponseAdapter and imports apollo.json.JsonWriter2. When exploreNews is absent it calls MissingFieldErrors.missingField(reader, "exploreNews"). Apollo already has the pieces I need: com.apollographql.apollo.api.Adapter, com.apollographql.apollo.api.json.JsonWriter, and a top-level missingField function in the api package. I'll point the adapters at those.

Renaming every ResponseAdapter and JsonWriter2 reference in every adapter file would touch far more code than needed. Instead I import Adapter as ResponseAdapter and JsonWriter as JsonWriter2, so class headers and toJson signatures stay as they are. For missingField I add a wildcard import of com.apollographql.apollo.api and call it unqualified. Behaviour should stay the same: a missing required field still goes to missingField and does not turn into null. The same swap applies to the other adapters, including MallNewsDetailQuery, SearchSpecificShopQuery, the parking ones and CarParkOffer. In MallNewsDetailQuery, the MallNewsRedirectTypeAdapter call also needs a look, because readNewsRedirectType probably needs to be called as an extension on the reader now. A test should check that a payload without exploreNews still produces the missing-field error.